The general string, date, number and ID-card helpers sit in a utility class whose name, StringUtils2, says nothing about what it holds and reads like a leftover duplicate. Callers should use one clearly named shared helper, CommonUtils, so these utilities are easy to find and the naming is consistent.

In StaffListAdapter, the ID card column is shown through StringUtils2.maskString, and the class imports StringUtils2 for that one call. The same helper class is used across many screens. ServiceAutonymAdapter uses it for empty-string checks, age from ID card or birthday, and masking. Other screens use it for date formatting, relative dates, grouped amounts, two-decimal formatting and parsing digits. The "2" suffix gives no hint of that scope, so the class is being consolidated as CommonUtils. Every caller has to switch its import and call sites, or the build breaks.

Here the change is just the import and the one maskString call. I am keeping method names and signatures as they are, so behaviour should stay the same. The masked ID card should still come out exactly as before. A test should check that CommonUtils.maskString gives the same output as before for a normal ID card, and for empty and null input. Once the callers are moved, I still need to check whether any references to StringUtils2 remain.